The upload row click handler in the coterie feed talks to the list library through opaque single-letter names: a base class `a_2`, overrides named `a`, and adapter calls `a`, `b`, `c`, plus a `d.e` item type. Nobody can tell what these calls do without digging into the library. The handler should use the library's readable API, and the delete menu and restart behaviour must stay exactly as they are.

Today `UploadItemClickListener` extends `com.werb.library.a.a_2` and overrides `a(view, position)`. In the delete-icon branch it builds the option menu on `fragment.menuDialog.adapter` with three calls. `adapter.a(com.werb.library.d.e(...))` registers the menu item layout with `TextHolder` and the menu listener. `adapter.c()` clears the existing rows. `adapter.b(mutableList)` loads the list after a 10dp `Division` has been inserted at `count() - 2`. The same library is being moved to readable names elsewhere: `MoreClickListener` with `onItemClick`, `RegisterItem`, `register`, `removeAllData`, `loadData`, and `MoreAdapter`. I'll switch this file the same way and import `com.werb.library.action.MoreClickListener` and `com.werb.library.link.RegisterItem`, so the fully qualified names go away.

This is a one-to-one rename, so I won't reorder anything. Register, then clear, then insert the divider, then load, and then set the show and dismiss listeners. The index arithmetic for the divider stays the same, as do `UploadMenuClickListener`, `PauseUploadAction` and `UploadOptionDismissListener`. `onItemClick` must really override the base method. If the name doesn't line up, the click would silently go nowhere, so I'm relying on the compiler to catch a mismatch. I'll also still need to check whether `UploadMenuClickListener` and `UploadOptionDismissListener` use the old names. A test should open the upload delete menu and check the row order: text, text, division, line, cancel. Tapping the tips text should still restart the upload.